The list adapter has redundant casts: the values read from each item map are cast to String before going into setText, and the date helper casts null to String. These clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In the adapter's getView, `holder.mName`, `holder.mDescribe` and `holder.mTitle` get their text from `(String) item.get(mFrom[...])`. The same `item.get(mFrom[2])` is passed straight to `imageLoader.displayImage` with no cast. That suggests `item` is already typed so that `get` returns String, probably a `Map<String, String>`, which makes the casts redundant. I still need to confirm that declaration. In `date`, both `String used_time = (String) null` and `return (String) null` cast a plain null to String, which the compiler already infers from the variable and the return type.

The fix is to drop the casts and nothing else. I'm not adding null checks or changing how values are looked up, because the aim is only to clear the warnings. Behaviour stays the same. A null map value still reaches setText the same way, and `date` still returns null when either argument is null. No other file needs to change. Existing rendering and `date` tests should pass unchanged. One extra check worth adding asserts that `date(null, x)` returns null.